When saving the current crop fails because the page's process info cannot be written, the failure is only printed to the log and the crop still counts as saved. The user gets no warning, and the app continues as if the save worked. The failure should be shown to the user and treated as a failed save.

Right now `saveCurrentCrop` calls `page.writeDocumentProcessInfo()` inside a try block. If that throws a `PSException`, the catch only calls `e.printStackTrace()`. Execution then falls through to the `pageList.indexOf(page)` lookup, so the method can still return true. The doc comment says this outright: a failed write "is only printed and still counts as saved". The caller therefore goes ahead on the belief that the crop was saved when it was not, and the user never finds out.

I'll keep the stack trace, show the error through `PSGlobal.PSExceptionDialog(this, e)`, and return false from inside the catch, before the index lookup. Returning early means the page-list update further down does not run for a failed write. I'll also change the doc comment so it says a failed write is shown and counts as not saved. The callers that branch on this return value probably need a look, to confirm that they handle false sensibly now that it also covers write failures. A test should check that a throwing `writeDocumentProcessInfo` makes the method return false and shows the dialog, and that a successful write still returns true.